RatingTransaction still uses the old core package: it imports core.AppCore and core.UserSession and checks sign-in through the old session accessor. The app-wide context and session have moved into one app.core home, so this vote path needs to use it to keep compiling and behave like the other contest code.

Right now RatingTransaction decides whether login is required by calling !AppCore.instance.session.isSignedIn(), or, when the contest config disallows anonymous voting, by asking UserSession.isAnonymous(). Both classes come from the core package. The rest of the project, including VoteTransaction, ContestVoteView, ApiRequest, StudioApplication and DataHelpers, is moving to app.core.AppContext and app.core.UserSession, where the session is reached through instance.userSession and sign-in is checked with isLoggedIn(). This file has to follow, or it breaks against the relocated types.

I keep the loginRequired expression the same and only swap the accessor to AppContext.instance.userSession.isLoggedIn(). I also keep the anonymous-voting clause and the login-handler behaviour as they are. VoteTransaction is getting the same edit, so the two transactions stay in step. A test should check that loginRequired is true for a user who is not logged in. It should also be true for an anonymous user in a contest without anonymous voting, and false otherwise.